The FTP helper's method for removing a photo or video on the drone is named and typed as if it only checks whether a file exists. In fact it deletes the file, and its callback reports whether the deletion worked. That misleads anyone reading the photo and video detail screens into thinking deletion is a read-only probe. The method, its callback and the callers should say plainly that they delete. Nearby hard-to-read code should be tidied without changing behaviour: the magic file-type number, cryptic variable names and a redundant cast.

Today `checkExists` in FtpManager starts a thread that calls `client.deleteFile(name)` and posts the result to `ExistsCallback.onExists`. The doc comment above it already says it deletes the named file (FTP DELE) and that an IOException is swallowed, so the callback gets false. The names say otherwise. In the photo and video detail activities, the handlers read "if exists, remove the local copy," and the video activity's comment says the remote path is "reported to exist." That is wrong: the file has just been removed on the drone.

I'll rename the method to `deleteFile`, the interface to `DeleteCallback` and the callback to `onDeleted(boolean deleted)`, along with the local variables. Behaviour stays the same: same thread, same handler post, same null check on the callback, same false on IOException. I'm not adding a real exists check. The callers depend on the remote deletion happening, so a rename is the honest fix. Both callers in RemoteShowPhotoActivity and RemoteShowVideoActivity need updating, including the video activity's comments. Other users of the old names probably exist and still need a search.

While here I'll replace `setFileType(2)` with `FTP.BINARY_FILE_TYPE`, which requires the `FTP` import. That constant is 2, so transfers stay binary. I'll also drop the second `(double)` cast in the progress calculation. One double operand is enough to keep the division from truncating, so 512 KiB of 2 MiB still gives 25. The `rfiles` arrays in the cache subclasses and the leftover names in VideoListFragment become clearer names. A test should confirm that the callback reports true after a successful DELE, false on failure or IOException, and that progress values are unchanged.